A band that repeats for each row of a table currently prints every row of that table on the page, including rows past the carry-over of the table's own sheet. Those later rows are meant to appear on the pages of later rows, so on the page that shows the earlier rows they are out of place and probably printed twice. Band rows should follow the same rule as the table's own rows. When a table holds more rows than its page, the rows it gives up for its carry-over should not print on the page showing the rows before them. Each row's text should appear once in the output.

Today, when a band lays out fields for a table's further rows, it goes through `list` instead of `add`. `list` registers the field in the `listed` set and then adds it. `printsRow` returns true for any field in `listed` before it checks anything else. Clearing the page empties the set again. So a band's row fields always print, whatever the table's visible row count and whether this is the page that shows the earlier rows. The doc comment on `list` says this outright: a band lists every row, past the carry-over of the table's own sheet too. That exemption is the problem. It lets band rows skip the carry-over rule that `printsRow` applies to every other row field.

I could keep the set and narrow when it applies. But the exemption has no case I want to keep. Band fields are already ordinary page fields once they go through `add`, so the simplest fix is to delete `list` and the `listed` set. The band code then calls `add` directly, and `clear` no longer resets the set. `printsRow` falls back to its normal tests. A field prints if its table's row count is within `getRowsPerPage`, or if its row's index is below `getVisibleRowCount`. Otherwise it looks through `fields` for a field of the same table whose row is visible. That check probably decides whether this is the page showing the earlier rows. The javadoc on `prints` mentions "a band listing the rows" as a case that prints all its rows, so that phrase has to go too. I also want to confirm that nothing else in the project relies on band rows always printing.

Edge cases: a table whose rows all fit its page still prints every band row, because the first test in `printsRow` is unchanged. Rows inside the visible count print as before. The row-offset arithmetic in `copyFor` calls is untouched, so band rows past the carry-over are still placed. They are just judged by the same printing rule as the table's own rows. The inner-table path that adds fields for a row with no nested table has the same exemption and gets the same fix.

The supplement pages test currently fills the maintenance costs of the first and eighth property. The eighth is picked to land past the seven rows of the sheet, and the test asserts its total "12'345" appears. That expectation encodes the exemption, so the test should go back to properties 0 and 1, drop the amounts and that assertion, and keep the checks that no cost label appears more than once and that "Fensterersatz" and "Fassadenanstrich" are present.